The stat reporting code carries needless clutter that makes it harder to read and maintain. When it stores crash flags, it creates a fresh preference store before each of the key, content and time writes, and the online-time success handler creates one again just before saving. The page-stay upload misspells its stop-time parameter as `stoptTime`, and the current-time helper stores the value in a temporary before returning it. Please tidy these spots so the code reads cleanly. Nothing a caller or the server sees should change.

Right now, when the network type is 0, the crash path in `StatReporter` declares a `PreferenceStore`, calls `PreferenceStore.create(context)`, writes `CRASH_FLAG_KEY_NAME`, then calls `create` again before writing `CRASH_FLAG_CONTENT_NAME` and again before `CRASH_FLAG_TIME_NAME`. The `onSuccess` callback of the crash upload does the same thing when it resets all three flags to "0". Nothing uses the earlier instances once the next one is made, so each block needs only one store, declared and created on one line and then used for all three writes.

The online-time success handler reassigns `preference = PreferenceStore.create(context)` just before `putLong(onlineTimeKey, onlineTime)`. I plan to drop that reassignment, but only if `preference` already holds a store at that point. It is assigned there, not declared, so it is probably a field or a variable from an enclosing scope. I still need to confirm that it is always initialised before this callback runs. If it could be null, dropping the line would cause a crash. I also need to check whether `PreferenceStore` writes through on each put or buffers per instance. If each call to `create` gives a separate editor that commits on its own, reusing one instance must still persist all three values.

In `uploadPageStay` I rename the parameter `stoptTime` to `stopTime` everywhere it is used: the `end_time` JSON field and the log message. This is a local parameter name, so callers are unaffected and the "end_time" key stays the same. `getCurrentTime` can return `System.currentTimeMillis()` directly without the temporary.

Nothing else should need to change, and no new names are added. A test should pin down three things. After a crash is recorded offline, the key, content and time flags hold the given values. After a successful crash upload, all three are "0". The online-time value is still saved on success. A check that the `end_time` field in the page-stay payload equals the stop time passed in would guard the rename.